The navigation callback interface still carries a set of methods that only the older pages used: adding a page, checking the current topic page, checking for a web page and popping to the root. Those pages are gone, so these entries now just clutter the interface and mislead anyone implementing it. I want them dropped, along with the matching leftovers elsewhere.

Today `NavigateCallback` has default methods that only forward to the newer calls or return a fixed value. `addFragment` calls `pushFragment`, `getCurrentTopicFragment` calls `isCurrentTopicFragment`, `popToRootFragment` calls `popFramgnetToHomeSchema(0)`, and `isHtmlFragment` simply returns false. Probably none of them has a caller left, so I'll delete them outright rather than mark them deprecated. Deprecating would keep the noise and hide nothing. I'll keep `getCurrentFragment(String)`, because I can't be sure it is unused. A full project search for each removed name should come first. Any caller I miss will fail to compile, which is a useful check in its own right.

`MainActivityV2` overrides `popToRootFragment` with `ns.popToRootFragment()`. Once the interface method is gone, that `@Override` no longer compiles, so the override has to go as well. Callers that need the root should call `popFramgnetToHomeSchema(0)` directly. The same sweep removes other older-page leftovers: `BelnoroPlayer.programId`, `Program.lr`, `Topic.audioList`, the `UserCenter` helpers and the favorites listener registration in `FavoriteProgramDS`. In `FavoriteProgramDS`, one notify loop over `mFavoriteListeners` still remains after the field and its add and remove methods are taken out. I need to check that the name still resolves, or deal with that loop too. The main check is a clean build. After that, navigating back to the home page should still work through the remaining call.